After certain events the player can no longer jump properly. In level 24, if he stands on the falling platform when it drops and then walks away, later jumps barely lift him. The same happens after warping into the underground bonus room, so he can't climb the exit pipe there, and the test gets around it by teleporting him onto the pipe. Jumping should work normally after a platform starts falling and after a warp. Tests should show this by climbing the pipe for real instead of teleporting.

Jumping depends on a count of the foot's ground contacts, footContacts in GameScene. A body's type can change outside the physics step: the CClosure13x1 timer makes the platform a DynamicBody, and a warp does the same. When that happens, the contacts touching it end without an endContact. The count never goes down, and from then on the jump logic probably takes the player as grounded when he isn't, or otherwise counts wrong, so the jump is cut short. I could try to decrement in those places, but I can't know how many contacts vanished. It is sturdier to rebuild the count from the world's contact list right after the change. I count each touching contact that pairs a "foot" fixture with a body whose user data is "ground", checking both fixture orders. I call this from the falling-platform timer and at the end of the warp, next to alignLineToCamera.

For the tests I need a helper that measures how high a jump goes. It holds the jump touch, samples the player's Y for a while, keeps the peak, then lets go and waits for him to land. A broken jump shows up as a small rise, so I assert the height is over 100, twice in a row, to catch a count that is wrong only after the first landing. In level 24 the test stands the player on CClosure13, jumps off to the left while the platform falls, and checks that he is still near the start (x under 300) and still jumps fully. In the bonus room I replace the teleport onto the pipe with a real run to 2864 and a hop.

The put helper also needs to zero the linear velocity. If it doesn't, momentum from before the teleport carries over and makes the measurements unreliable.